In the job messages list, when a pull-up load fails, for example because the network is down, the page number has already moved forward. The next pull-up then asks for the page after the failed one, so that page's messages are skipped and never shown. After a failed or empty pull-up, the next pull-up should request the same page again, so no messages go missing.

In GzMsgFragment, onPullUpToRefresh increments pageindex before calling getdata(). Nothing undoes that increment. So a request that throws (the "网络异常！" toast), returns a non-success status, or comes back with no rows still leaves the counter advanced. A retry then jumps past the page that never arrived. I could increment only once a response succeeds, but getdata probably reads pageindex to build the request, so changing that touches more than I want. I'll keep the increment where it is and step pageindex back by one in each failure path: the empty-data branch, the non-success status branch, and the exception handler. Each step-back is guarded by pageindex > 1 so a failed first load or refresh never drops the counter below the first page. I'll leave a comment at the pull-up to explain the step-back.

For the test in MessagesTest, I seed 12 recommended jobs and open the messages screen. The list shows 10. I take the JobMessageUrl endpoint down, pull up, and assert the "网络异常！" toast. Then I bring the endpoint back, pull up again, and expect 12 rows. That only works if page two is requested again. The pullUp helper scrolls to the last item and then drags the PullToRefreshListView.